In both records fragments, the private method that switches between the current-records and history tabs is called `loadAndCheckIds`. The name suggests it loads data and validates IDs. In fact it only stores the selected tab, swaps the two tab images and refreshes the filtered list. Anyone reading the tab-click handling or the setup code is misled. The method should be renamed so its name says what it does, with no change in behaviour.

Today `loadAndCheckIds(int type)` assigns `this.type`, sets the selected or unselected bitmap on `recordCurrent` and `recordHistory`, and refreshes the adapter because `getCount` and `getItem` filter on `type`. The doc comment already describes this as choosing which half of the list is visible. Nothing in the body loads anything or checks IDs, so the name is simply wrong. In `RecordsFragment` a leftover comment, "Loading and checking contents", repeats the misleading idea at the call site. I'll rename the method to `selectTab` and drop that comment, since the new name makes it redundant.

The method is private, so the only callers are in each class. They are the initial call with `RECORDS_CURRENT` during setup and the two branches in `onClick` that switch tabs only when `type` differs. All of them need the new name. `RecordsFragmentNew` and `RecordsFragment` carry duplicate copies of this logic, so I rename both together to keep them consistent. I won't merge them into a shared helper here, because that is a larger change than a rename.

Behaviour must stay identical. Setup still forces the current tab before the tutorial check reads `type`. Tapping the tab that is already selected still does nothing. No new test is needed beyond confirming the project compiles and that tab switching and the initial selected images look the same.